The inventory search screen and the deal info screen each carry their own copy of the same webservice read: send a JSON request, check the result code, hand a good answer on, and show a failure toast for a refused answer or a failed request. The copies have already drifted. The inventory screen reads the result code strictly, so an answer without one is not treated as a refusal the way the deals screen treats it. Both screens should handle a refused, missing or failed answer the same way, and any later screen should get that behaviour without writing it again.

Today `InventorySearch` builds an anonymous `WebServiceApi` subclass with the database name from `DealershipApplication`. Its `onResult` checks `answer.getInt("resultCode") != 0` and shows the `inventory_failed` toast on a refusal. Otherwise it either fills the make spinner, when `make` is null, or rebuilds the vehicle rows, but only if `make` still equals the spinner's selected item. Its `onError` calls super and shows the same toast. `DealInfoFragment.read` does the same work with its own `DealAnswer` interface and the `deals_read_failed` string, but it uses `optInt("resultCode", 1)`. So an answer with no result code counts as a refusal there. In inventory, `getInt` throws a `JSONException` instead, and where that exception ends up depends on how `WebServiceApi` handles exceptions from `onResult`, which I still need to check.

I will move that shape into one static `read` on `WebServiceApi`. It takes the context, the request object, a fail-message resource id and a callback. The callback becomes a public `Answer` interface there, replacing `DealAnswer`. I am basing it on the deals version, so `optInt` with a default of 1 becomes the rule for both screens. One option is to keep `read` in `DealInfoFragment` and let inventory call it. But then a screen in another package would depend on a package-private helper inside a fragment. The class that already adds to the request queue and owns the `execute` flow is the natural home.

The inventory callback shrinks to a lambda holding only the success branch. The spinner and vehicle-list code stay as they are, including the check that drops an answer for a make that is no longer selected. That check still compares against `makeSpinner.getSelectedItem()` when the answer arrives, so a slow reply for an old make still cannot overwrite the list. The `Toast`, `VolleyError` and `DealershipApplication` imports leave both callers. `WebServiceApi` gains the `Toast` import. `DealInfoFragment.read` keeps its signature apart from the callback type, so its callers only need a look if they name `DealAnswer` directly. Lambdas should carry over unchanged. Other screens may hold the same anonymous-subclass pattern, and those are worth a search.

Tests should pin down four cases for `read`. A `resultCode` of 0 reaches the callback exactly once. A nonzero code shows the given message and never calls the callback. A missing code behaves like a nonzero one. A Volley error shows the message. For inventory, a null make should fill the spinner from `makes`, and an answer for a make other than the current selection should leave the vehicle list untouched.